The stream helpers still build and parse selector rules with their own rule types and their own parse exception, not jsoup's. Code that selects elements with jsoup cannot use a rule chain made by appendToChain or parseRule directly, and it has to catch a different exception than jsoup throws. Both helpers should accept and return jsoup Evaluators, and parseRule should report bad input as jsoup's SelectorParseException with the same message. Extending an existing AND chain must still change that chain in place, so everyone holding it sees the change.

Today appendToChain takes and returns ChainSet. A null chain gives back next. An AndCompositeRule is changed in place: next is pushed onto its rules list, invalidate is called, and the same instance comes back. Any other chain is wrapped with next in a new AndCompositeRule. parseRule opens a RuleParser, calls parse, and closes it. An IllegalArgumentException from the constructor, from parse or from close ends up as a ParseException carrying the original message. Any other throwable passes through unchanged.

The need is that these rule types are a private copy of what jsoup already provides: Evaluator, CombiningEvaluator.And and Selector.SelectorParseException. As long as the helpers speak ChainSet, nothing they produce can go straight into jsoup selection. I want to change the types and keep the behaviour. I considered an adapter from ChainSet to Evaluator, but that would keep two rule models alive. Making the helpers build a fresh And every time would be simpler, but it would break the in-place contract that holders of an existing AND rule rely on.

So in appendToChain the instanceof check moves to CombiningEvaluator.And. Instead of touching a rules field and then calling invalidate, I call add on the combining evaluator, which appends next and updates the rule's internal state. Whether add is reachable from this package, and whether it refreshes everything invalidate used to, still needs a look in the jsoup version we use. The wrap case uses the And constructor that takes a Collection, fed from ArrayUtils.toMutableList over an Evaluator array. That means ArrayUtils needs a toMutableList overload for Object[].

In parseRule, RuleParser becomes a thin wrapper over jsoup's QueryParser. Its constructor rejects empty text with an IllegalArgumentException through Validate.notEmpty, its parse delegates to QueryParser.parse, and its close does nothing. The failure handling keeps its shape: an IllegalArgumentException still becomes the exception thrown at the end, now Selector.SelectorParseException instead of ParseException. Malformed input already throws SelectorParseException inside QueryParser.parse. If that class is not an IllegalArgumentException it probably passes through unchanged, so either way the caller sees SelectorParseException. Callers that caught ParseException or used ChainSet results need updating too.

Tests should pin down each branch of appendToChain. A null chain returns next itself. An And chain comes back as the same instance, now also requiring next, and another holder of it observes the change. A plain evaluator or an Or is wrapped in a new And of both. For parseRule, a valid query should match the same elements as jsoup's own selection. Empty text and malformed text should both throw SelectorParseException, and for empty text the message should be the one from Validate.